The app is moving to AndroidX, but the property fee adapter on the payment screen still imports the old support-library RecyclerView. It also calls a few short, unclear methods on the adapter and view holder in place of the standard RecyclerView ones, so it does not build against AndroidX. It should compile against AndroidX and behave exactly as it does now: the address header, fee selection and select-all refresh.

Today the adapter extends the support-library RecyclerView.Adapter. Several calls go to short, unclear names. After the select-all loop fills selectedPositions, it calls f(). setFees and clear also end with f(). setAddress calls c(0) to refresh the header row. In the fee click handler, C() on the holder gives the row, and the code subtracts one to get the fee index, because of the header offset in onBindViewHolder. The non-car toggle then calls c(C()). Going by where they are used, f() redraws everything, c(int) refreshes one row and C() is the holder's adapter position. So I will switch the import to androidx.recyclerview.widget.RecyclerView and use the public names: notifyDataSetChanged(), notifyItemChanged(int) and getAdapterPosition().

I am choosing getAdapterPosition() over getBindingAdapterPosition() or getAbsoluteAdapterPosition(). With a single adapter they give the same value, and it keeps the meaning of C() exact. Before I settle on it, I need to check that the AndroidX RecyclerView version the project uses still offers it. The index arithmetic stays as it is: the minus-one offset and the neighbour checks that reject a gap among selected car fees. A test should check four things. Tapping row n toggles fees[n-1] and refreshes only that row. Select-all rebinds every row. setAddress updates row 0. clear() empties the list and the date range. Other adapters in the app are moving to androidx at the same time, and any remaining support-library imports elsewhere still need a look.